Across the UI drawing code, frames from the sprite sheet are picked by bare numbers such as 3, 8, 25, 31 or 42. Tabs, close and back buttons, cards, locked slots, slider tracks and knobs, and tooltip boxes all do this. Nobody can tell what a call draws without looking up the sheet, and the same frame is chosen by the same literal in many files, so a typo or a sheet reorder would slip through unnoticed. I want these frame choices to read by meaning and be defined in one place, with nothing on screen changing.

Today `Bang` and its neighbours call `KhungNro.ve`, `KhungNro.hinhGiua`, `KhungNro.hinh` and `KhungNro.hinhLat` with an integer that picks a frame. When `ve` or `hinhGiua` returns false, most callers fall back to `GiaoDien.khoi` or a hand-drawn disc. The integers repeat. 8 is the dark tooltip-like box in `Bang`'s hint bubble, `LuoiTui.dongTrong`, `HanhDong`, `TheNguoiChoi`, `DungDo` and `Hud.vienKinh`/`vienTin`. 3 is the light card in `Bang.the`, `LuoiTui` and `GiaoDien.theSang`. 31 is the track behind both the slider in `Bang` and the progress bar in `GiaoDien`. The meaning sits only in comments like "ảnh nút X", or not at all.

The need is readability plus a single source of truth. If the sheet layout ever shifts, every literal has to be hunted down by value. A grep for 8 is useless. I'll introduce a small holder class of named int constants and replace the literals with them: TAB_CHON and TAB for the selected and unselected tab, DONG for the close button, LUI for back, THE and THE_TOI for the light and dark card, HOP for the box frame, O_KHOA, O and O_CHON for slots, RANH and NUM_TRUOT for track and knob, TOOLTIP, HANG_CHON for the highlighted row, and MUI_PHAI for the arrow.

I'm choosing a plain constants class over wrapper methods such as `KhungNro.veThe(...)`. The call sites vary a lot: some ignore the return value, some fall back, several offset y when pressed, `hinhLat` mirrors. Keeping the existing `ve`/`hinhGiua` signatures means the edit is purely lexical and cannot change control flow. An enum would need `KhungNro` to change its parameter type, which is wider than this needs. Plain `static final int` values also inline at compile time, so runtime behaviour stays identical.

The main risk is a mismatched value, so each constant must equal exactly the literal it replaces: TAB_CHON 25, TAB 24, DONG 38, LUI 39, THE 3, O_KHOA 29, RANH 31, NUM_TRUOT 42, TOOLTIP 8, HOP 2, THE_TOI 4, HANG_CHON 6, O 26, O_CHON 27, MUI_PHAI 45. Some literals stay as they are for now. These are the fill frames 32, 33 and 34 chosen by ternaries in the slider and progress bar, the icon index 55 in `oKhoa`, and `KhungNro.rong(45)`/`cao(45)` beside the arrow drawing. I'm leaving the fill ternaries alone so their branching stays readable. Because `rong(45)` and `cao(45)` measure the same frame that MUI_PHAI draws, they should agree. Any other sites, such as the minimap frame in `Hud`, still need a look to see whether they get a name too.

Beyond `Bang`, the same substitution goes into `LuoiTui`, `GiaoDien`, `HanhDong`, `TheNguoiChoi`, `DungDo` and `Hud`. `Hud` lives in another package, so it needs an import of the new class, and the class has to be public in `game.pokemon`. Other files probably use the same numbers and should be swept as well, so the literals don't linger in half the code.

For tests, the useful check is one that pins each constant to its numeric value, so a later edit to the holder can't silently redirect every caller. A render comparison of a tab strip, slider, close button and tooltip, with and without the sprite sheet loaded, would confirm both the sprite path and the fallback path draw as before. I'll also confirm the project compiles cleanly with the new import.